The font loader's download step is an empty stub, so a font that isn't already on disk never gets fetched, and nothing reports it. Requested fonts should download from their URL to the given local path, with a missing folder created, and failures should surface.

Right now downloadFont(url, localPath) has an empty body and a Javadoc saying it does nothing, so any caller that expects the file at localPath afterwards finds nothing there. I want it to open the URL, stream it into the file, and overwrite whatever partial or stale copy is already there. I resolve localPath to an absolute Path first so getParent() isn't null for a bare file name. Then I create the parent directories, because a fresh install probably has no fonts folder yet.

Instead of logging and swallowing an error inside, I declare IOException. That way the caller decides what a failed fetch means. The callers around the CompletableFuture and Logger usage still need a look so they handle the new checked exception. A test should serve a small file, point localPath into a directory that doesn't exist yet, and check that the bytes land there, including when a previous file gets replaced.